When the memory editor window is open and the simulator steps or runs, its PC and MAR marks don't move. They stay where they were until something else refreshes the window. The editor should follow the machine state and show where PC and MAR point after each step.

KUE overrides update so it can skip AWT's background clear. Today it only calls updateInfo, repaints mainCanvas, and, when block.isShowing(), calls block.upd(status.phase). Nothing tells the memory editor that PC or MAR changed, so its cell marks go stale. The memory editor already has UpdatePC and UpdateMAR, and the block window is already refreshed here on a visibility guard. I'll do the same: when memoryEditor.isShowing(), call both. Putting it in update keeps every refresh path consistent, which scattering calls into the step logic would not. The guard also avoids work while the editor is hidden. I should check that the two methods tolerate being called on every repaint.

A test should load a short program, open the memory editor, and single-step. It should then wait until cell 2 is marked as PC and cell 1 as MAR, with cell 0 carrying neither mark. A separate check is that the block window's Close menu actually hides it, and for that the Block frame needs its menu bar installed with setMenuBar.